When the jackal form lands a close-range hit, the target gets knocked back in a direction that depends on where it stands in the world rather than on where the attacker is. The hit should push the target directly away from the jackal, so knockback looks and plays correctly.

Inside the melee branch of the jackal's attack goal, once the target is within 3.5 of the attacker and survives the hit, the code calls m_147240_ with a strength of 1.25 and a direction pair. The x part is a fixed value, sin of APPROX_PI times 2.05, which is close to zero. The z part is the target's absolute world z coordinate from m_20189_. So the push direction ends up mostly along z, and its sign comes from which side of the world origin the target is on. It has nothing to do with the attacker.

I set dx and dz to the attacker's position minus the target's, using m_20185_ for x and m_20189_ for z. This assumes m_147240_ follows the usual knockback convention, where the given vector points from the victim toward the source, so the push goes the opposite way; I still need to confirm that in the method. If the two entities share the same x and z the vector is zero, and it's worth checking how the knockback method handles that. A test should put the target on either side of the jackal and assert that its velocity points away from the jackal in both cases.